Saving a watched video to the history sets its created and last-accessed timestamps through oddly named realmSet$ accessor calls instead of the model's ordinary fields. The code should set these dates in the plain, readable way the rest of the model is used, with unchanged behaviour.

Right now the helper looks up an existing VideoHistoryItem by id inside a transaction on the default Realm. If one is found, it refreshes historyLastAccessDate. Otherwise it creates an object, fills it with parseVideoItem, and sets both historyCreateDate and historyLastAccessDate to a new Date. All of these date writes go through realmSet$-prefixed methods. It is unclear why they are named that way, and they are not how the model is normally used. I want to write historyCreateDate and historyLastAccessDate as plain fields, so the helper reads like ordinary code and depends only on what the model declares.

The fields have to be reachable from this class, so VideoHistoryItem probably needs them made non-private. That needs a look alongside this edit. The transaction itself, beginning with the findFirst lookup and ending with commitTransaction, stays exactly as it is. A test should add an item twice. On the first save, both dates should be set. On the second save, only historyLastAccessDate should move forward and historyCreateDate should stay the same.